Stopping the point service leaves the location engine's worker pool running with a pending timeout still queued, so threads outlive the service. Also, zones that compare equal ignoring case land in different hash buckets, so a set of the zones the manager returns misses a zone looked up by a different-case id. Both should behave correctly and be covered by the service start test.

Today LocationEngine clears its static instance on teardown so a later getInstance builds a fresh engine, but its executor is never shut down, so the pool and any scheduled timeout keep going after stopPointService. I plan to call executor.shutdownNow() at that point, before nulling the instance. shutdownNow rather than shutdown, because the pending timeout is queued work that should be dropped, not run. ZoneInfo overrides equals to compare zoneId ignoring case but keeps Object's hashCode, which breaks hashed collections. I plan to hash the zone id lower-cased with Locale.ROOT so it matches case-insensitive equals, and make equals reject other types and handle a null zoneId.

In ServiceStartTest I grab LocationEngine.getInstance(app) before stopping, so I hold the live engine, then assert engine.executor.isShutdown() once the service is stopped. I also wrap getZonesAndFences() in a HashSet and check it contains new ZoneInfo("ZONE-OFFICE"), which fails under identity hashing.